The community blog tests are unreliable. Opening the blogs screen by clicking its tile sometimes has no effect, because the click debouncer swallows the next click. Only part of each list gets laid out, and the empty blog tab is checked differently from the others. I want the blog tests to open the screen reliably, see whole lists, and check the empty tab the same way as the other tabs, so the tests pass consistently.

Right now the blog tests call performClick on llcommunityblogs directly. ButterKnife routes that click through a debouncer, and the debouncer only re-arms on a posted runnable. Under Robolectric the main looper does not run that runnable until it is idled, so the next routed click in the same test can be dropped. I'll route these clicks through a shared base-class helper, click, which calls performClick and then idles the main looper. QuestionsTest gets the same treatment for its submit button. The empty blog tab (tab 4) is special-cased today: the test reaches into the page and checks that tvNoDataFound is VISIBLE. That only works because blogTab's wait accepts "list has children or no-data shown". Meanwhile, other tabs can read as partly filled because a short default screen lays out only some rows.

The base class will run on a tall screen configuration, so every row gets laid out. Its wait changes to "the adapter is set, or no-data is visible", and an empty list then counts as loaded. With that in place, tab 4 can be asserted as an empty list of blog_title texts, like every other tab, and it no longer needs to know about tvNoDataFound. myBlogIsUpdatedAndDeleted only needs its tile click switched to the helper. The tests should pin down the exact title order per tab, and an empty tab 4.